When the server refuses the SMS code request after a successful slide check (any reply code other than 200), the slide dialog still shows the green check mark. The slider also stays where the user left it, so the screen looks like success even though the "获取失败" toast appears. A refused request should show no check mark and put the slider back at the start so the user can try again.

In SlideVerificationCodeDialog, the onNext handler for the SMS code request parses the JSON code. It then hides id_pb_loading_svc and makes id_iv_svc_ok_svc visible no matter what the code is. The code==200 branch does the real success work. The else branch only shows the "获取失败" toast. So a 400 reply such as "发送太频繁" leaves a success icon and a slider still at its end position. I'll keep hiding the spinner for every reply, because the request has finished either way. The check icon becomes conditional on code == 200. In the else branch I'll call initResetSlider, which already exists, so the slider state goes back to the start the same way the other reset paths handle it. I won't write a separate reset routine.

The test in StartAndLoginTest makes get_sms_code answer with code 400. It then walks the quick-login flow through the slide check and both requests. It asserts three things: the "获取失败" toast, id_iv_svc_ok_svc being GONE, and sb_progress back at 0. The GONE check probably depends on the icon's initial visibility being GONE, which still needs a look.